Our Moshi adapters import JsonWriter under the alias JsonWriter2 for no clear reason. JsonReader and JsonAdapter are used by their real names, so the alias is inconsistent and confusing. Use JsonWriter by its plain name in the adapters' imports and toJson signatures.

This adapter, FollowedPublishersResponseJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2. That alias appears in its toJson override, which takes a writer and a FollowedPublishersResponse. Nothing else in the import list clashes with the name JsonWriter, so the alias adds nothing. JsonReader and JsonAdapter already come in unaliased, and the same pattern repeats across the other adapters. I'll drop the alias and use JsonWriter directly in the signature. I'm leaving the Moshi alias (AdapterRegistry2) and the Util alias (JsonUtil) alone, since this cleanup is only about the writer.

The override still matches JsonAdapter's abstract toJson, so behavior doesn't change. The null-value rejection and its comment stay exactly as they are. I do need to grep each touched file for any remaining JsonWriter2 references in the body and for any local name JsonWriter could collide with. A clean compile is the real check here, and the existing serialization tests should keep passing.